In blocking client mode, a deferred request that is polled with poll_response() and then finished with get_response() can fail with an InternalError when the poll has already read part of the reply. Timed waits can also run well past their timeout when the reply arrives in pieces. get_response() should complete a reply that a poll started reading, and a timed wait should stay within its overall timeout.

The timed path in GIOPClientWorkerBlocking reads the 12-byte header and then the body with transport_.receive_timeout. It passes the full timeout to every call, so a reply that trickles in can keep a caller waiting several times longer than asked. I'll pass the remaining time instead, which is timeout minus the time elapsed since start. The threaded worker's wait gets the same treatment. I still need to check how receive_timeout handles a zero or negative remainder, since the blocking side does not clamp it the way the threaded side does.

The blocking path is the bigger bug. After finding no queued reply, it assumes buf_ is null and throws InternalError otherwise. A poll that read only part of the header or body leaves buf_ half filled, so a following get_response() fails. I'll create the buffer only when buf_ is null. I'll do the blocking header receive and extractHeader only while buf_.pos() < 12, because once 12 bytes are in, the timed path has already extracted the header and the body read can continue from there. A test should write 6 bytes of a reply, poll until the worker's buf_ holds data, then send the rest and check that get_response() returns the echoed result.